Several Actor fields and methods carry names that do not match what they do. The flag toggled by cheat 13, which makes the player immune to damage, is called tutorialActive. This misleads anyone reading or testing the code. The names should describe actual behaviour, and the cheat test should check the correctly named flag.

Cheat 13 toggles a static boolean on Actor that the code calls tutorialActive. The CheatIT test shows what the flag does. While it is on, the player stands next to the guard through 24 frames of strikes and health does not change. After the cheat is entered again, a wound arrives. That is invulnerability, not a tutorial, so I am renaming the field to invulnerable.

Other names in Actor have the same kind of problem, so I am fixing them together. MAX_HP_BY_LEVEL is indexed by Game.selectedSlot, so it becomes MAX_HP_BY_SLOT. PATH_WEIGHTS feeds the camera lead, so it becomes CAMERA_LEADS. SKILL_COSTS becomes HEAL_AMOUNTS. pathValid becomes cursorInView. focusCamera only calls render at the camera offset, so it becomes renderAtCamera. The health-bar code and camera comments in Game need the same updates, and any other callers still need a look.

The test reads the field reflectively by its string name, so the compiler will not catch a stale name. CheatIT must switch to "invulnerable" in both assertions, true after the first toggle and false after the second. Otherwise the field lookup probably fails.